The splash screen shows the right image only the first time it paints. A repaint, for example after the screen changes size, asks for an image file that does not exist. Every repaint should pick the image matching the current screen size, falling back to the 240x320 one.

At paint time the splash looks at the screen width and height and appends a suffix such as "_240x320.png" straight onto `path`, then passes `path` to `Image.createImage`. Since `SplashScreen` is built with the base name "images/splash", `path` is probably a field set by the constructor. If so, the appended suffix stays. A second paint then builds a name like "images/splash_240x320.png_240x400.png", the load throws `IOException`, and the catch handles it instead of an image being drawn.

The fix is to build the file name in a local `file` that starts as a copy of `path` on each paint and load from that, leaving the base name untouched. I prefer this to stripping the suffix back off or recomputing the base elsewhere, because it keeps the size checks and fallback as they are. The test should reuse one `SplashScreen` across 240x320, 240x400, 320x240 and the fallback size 176x208, and check that a corner pixel is white each time.